Opening the AR scan screen on a device with a camera currently goes ahead as if the AR engine were ready: the camera view is attached to the preview area and the one-time reminder dialog is shown. The project holds no EasyAR licence, so the engine never initializes, and the user gets a screen that cannot work. When the engine refuses to start, the scan screen should instead show the toast "AR Initialization Failed" and not create an AR view. The user then sees clearly why AR is unavailable, and no camera surface is left half-built.

Right now the scan test expects ColorPrtARScanActivity to put its glView last in the R.id.preview container, to show a dialog, and to flip the "arscan" SPUtils flag to false. That is what happens when the activity assumes engine initialization succeeded. Without a licence the engine's initialization call fails, yet the activity carries on building the GL view and showing the reminder. That gives a dead camera screen and possibly errors later on. The activity needs to check the engine's initialization result before it builds anything. On failure it should toast "AR Initialization Failed" and leave glView unset. That part lives in the activity and other files, which I still need to edit. I won't paper over the failure with a stub engine. The test should describe what the real app does with its current configuration.

The toast is shown through the picture library's ToastUtils. It probably throttles toasts using a static lastToastTime, so an earlier test could suppress this one. The test therefore sets that field back to 0 by reflection before it routes to the activity. It then reads ShadowToast.getTextOfLatestToast(). Camera info is still registered through ShadowCamera, so the failure comes from the engine and not from a missing camera. The new comment states that.

The test checks two things: the exact toast text, and that scan.glView is null. It no longer checks the preview container, the dialog, or the SPUtils flag, so the ViewGroup, SPUtils, assertFalse and assertSame imports go. assertNull and ShadowToast come in. I'm renaming the test to arScanIsRefusedByTheEnginesLicenceCheck so its name matches the behaviour. I need to confirm that glView is nullable, or declared so that it can be read as null, in the activity before this compiles.